Tapping the weight tracker notification is meant to bring the user to the Tools tab of the main screen and open the weight tracker from there. The Tools tab tests cover opening each tool by tapping its card, but nothing covers this notification route. If the app-action handling in the main screen broke, the notification would silently land the user on the wrong tab or open nothing. I want a test that pins down this behaviour.

The existing tests in this class open the main screen through the shared fixture and then tap cards in the tools list. For example, the Excel importer card is expected to start no activity. None of them launch the main screen with an app-action extra, so the path a notification takes is unchecked. The main screen reads `AppAction.EXTRA_APP_ACTION` as the ordinal of an `AppAction` value. For `SHOW_WEIGHT_TRACKER_FEATURE` it should switch the pager to the Tools tab and start `WeightTrackerActivity`.

The fixture's `main` is probably started with a plain intent, so I won't use it. I'll build a fresh `MainActivity` with `Robolectric.buildActivity`, passing an intent that carries the extra as `SHOW_WEIGHT_TRACKER_FEATURE.ordinal()`, and call `setup()`. The extra has to be the int ordinal, not the enum itself, or the main screen won't recognise it. The weight tracker launch is likely posted after the tab switch rather than done synchronously in `onCreate`. So I'll wait with `ToolsFixture.waitUntil` on `peekNextStartedActivity`, which checks for a started activity without consuming it. Only then do I take it with `getNextStartedActivity`. A fixed idle would be more brittle than waiting on the actual condition.

The test should assert two things. The pager's current item should be 1, which I take to be the Tools tab's position. The started intent's component should be `WeightTrackerActivity`. Checking the tab matters because opening the tool from the wrong tab would still pass a component-only check. The test needs access to `main.viewPager`; it probably already has it, but that needs a look. The imports for `Intent`, `AppAction`, `MainActivity`, `WeightTrackerActivity`, `Robolectric` and `RuntimeEnvironment` also have to be added.